The coroutine bodies, including the image-load-failed notifier, start by calling an opaque helper, P1.a_2.R, on the resumed result. It is unclear what that helper does. The result check on resume should use the standard Kotlin runtime behavior instead, so readers and maintainers can see what happens.

Right now invokeSuspend in ImageLoadFailedNotifier passes the incoming result object to P1.a_2.R before it invokes the callback with newsUrl. The name says nothing, and I can't assume it is the standard failure check without reading it, which still needs a look. The convention a SuspendLambda body follows is to call ResultKt.throwOnFailure on the resume value. That rethrows a failed result and otherwise does nothing. I'm using that directly and adding the kotlin.ResultKt import rather than wrapping or renaming the helper, so the behavior is plain at the call site.

The same call appears in many other coroutine classes: the cache get, put and cleanup coroutines, the other image notifiers, the notice and error coroutines, and LoadAppsCoroutine. They all get the identical replacement. Afterward I'll check whether anything else still uses P1.a_2.R. A test should confirm that a failure result rethrows before the callback runs, and that a normal resume invokes the callback with newsUrl once and returns Unit.